When the move task reaches its target, its arrival handling still goes through the old status-bar helpers for the player message, clearing the current screen, sending the level command and reading the active entity. The other tasks now use the shared auto-player state for these. The move task should use the same shared state, so its messages and screen reset match the other tasks. Its trace report should also carry the active entity's stage index instead of its label.

When the target is reached, the task calls stopWorker and sets finished. If queuedElsewhere is set, it shows an "already at" message with the target slot and clears StatusBar.currentScreen. Otherwise it clears the screen, calls StatusBar.sendLevelCommand(-1, targetSlot) and applies the stored route. It then sets the active entity's currentSlot to either its own currentSlot or GameState.currentSubArea, depending on hasTarget. If an action is queued, it marks the entity as in a group, sends a trace string through ServerRequests and posts an arrival message. Otherwise it posts a moving message. Apart from stopWorker, setting finished and applying the route, each of these reads or writes StatusBar.

LevelTask2 and other tasks now send their messages through AutoPlayer.sendMessage and use AutoPlayer for exits. So this task is probably now out of step with the shared state the rest of the bot reads: a screen cleared on StatusBar would not be the one the others check. I will point each of these uses at the matching AutoPlayer member: sendMessage, currentScreen, sendLevelCommand and activeEntity. Calling into StatusBar from the other tasks instead would move the problem somewhere else. The trace field changes from label to stageIndex. I still need to check that stageIndex exists on the entity type and is what the server trace expects.

The branch structure stays as it is, and so does the order of clearing the screen before sending the level command. The currentSlot fallback and the (int) cast of currentSubArea do not change either. A test should check three things: the already-at, arrived and moving messages reach AutoPlayer's message path with the target slot appended; the screen is null afterwards; and the trace string contains targetSlot, currentSlot and stageIndex, in that order.